LoginAfterInvitedByManagerViewModel, like many other view models and repositories in the app, can only be created by hand-wiring its TeamRepo dependency. It should be obtainable from the app's dependency-injection graph, so screens get it without manual construction and the wiring stays consistent across the codebase.

Right now LoginAfterInvitedByManagerViewModel takes a TeamRepo through a plain primary constructor. Nothing tells an injector how to build it, so whoever needs it has to construct it and find a TeamRepo themselves. The same holds for TeamRepo, for BaseViewModel, and for the other view models such as ScheduleViewModel, InvitedTeamViewModel and DeviceViewModel. I'm moving them all to constructor injection together, so this class follows the same pattern as the rest.

The smallest fix is to annotate the existing constructor with javax.inject's @Inject and keep the public teamRepo property. The constructor signature and behavior stay the same, so any existing manual construction still compiles. A hand-written factory or a provider module per class would work too, but that means more boilerplate for what the annotation already says.

This only works if TeamRepo itself can be injected. It is being annotated as well, and its Api dependency still needs a look to confirm it is bound. The component or view-model factory that hands these out is probably part of the wider change and also needs checking. A test should resolve this view model from the graph and confirm it receives a working TeamRepo.